The status wrapper that screens observe (loading, success, error) now carries a type parameter, and its error text lives in a field named `msg`. The seller info details screen no longer compiles against it and must keep showing seller details and error toasts as before.

Today the seller info observer matches `is OnError` and toasts `it.message.toString()`. When the data arrives it fills the company fields, with "-" for nulls, reading the tax office from `sellerTaxOffice`. With `StatusModel` generic, a bare `is OnError` check is probably rejected for lacking a type argument. Since generics are erased at runtime, `OnError<*>` is the only check that makes sense; ActivityStatusObserver, BrandStatusObserver and CartHistoryActivity use the same form. The error text is `msg`, as ActivityStatusObserver already reads it. The seller model's tax office property is now `SellerTaxOffice`. The capitalised name is unclear and I should check it against the model before relying on it.

Behaviour should not change. `hideLoading()` still runs on error. A null `msg` still shows as the text "null", because `toString()` is called on the nullable value. A null tax office still shows "-". A test should pin down that an error hides loading and toasts the message, and that success fills the tax office field.